The bookmark models carry their payload under parameter names with a redundant "Model" suffix: chapterModel, recipeModel and subchapterModel. They should be renamed to chapter, recipe and subchapter so call sites read naturally and match the rest of the domain naming.

In BookmarkDTO the mapping builds BookmarkModel.ChapterBookmarkModel, RecipeBookmarkModel and SubChapterBookmarkModel with named arguments chapterModel, recipeModel and subchapterModel. The enclosing class name already says "Model", so repeating it on the property is noise. The rename happens in the BookmarkModel sealed hierarchy, probably in another file, and this mapper has to follow because it passes those properties by name. id, bookmarkeeId and the isSingleCut fallback to false stay exactly as they are.

I rename the properties outright instead of adding aliases. Keeping both names would leave two ways to read the same data. Because Kotlin named arguments and property accesses fail to compile after a rename, the compiler will point to every consumer that still needs updating. Those are probably UI or repository code reading bookmark.chapterModel and similar, and each needs a look. Behavior does not change. A mapping test should still check that each DTO variant produces the right subtype, with the payload in chapter, recipe or subchapter.